The warehouse UI classes, including the material tile widget, call scene2d and collection methods through short, unclear names such as f, O, o, h and e. It is hard to tell what a call does, for example which one sets image scaling, sizes a cell or checks a tag array. I want these calls to use the standard descriptive libGDX method names, with no change in behaviour: the same layout, the same amount text and the same tag-based background tints. That makes the warehouse code readable and safe to maintain.

In the tile widget's constructor, the icon Image gets a Scaling.fit mode through f and goes into a cell sized 160 through O. addAmountLabel sets the label text with o, then adds it to a fill-parent table with h, z(4,11,4,11) and a(alignment). setAmount updates the text through o again. setMaterial picks a tint by checking the tag array with e(tag, false) for smeltableTag, craftableTag and makeryTag, in that order, and falls back to LIGHT_GRAY. Each of these maps onto a libGDX call: setScaling, Cell.size, setText, Cell.expand and Array.contains. I am making the same kind of swap in the warehouse dialog, the warehouse page, the legacy info widget and the source tooltip, so the whole feature reads consistently.

The main risk is picking a name that does something different. For the tags, I keep the false second argument to contains. In libGDX that means the check uses equals, not identity, which matches the current intent and keeps the branch order, and so the tint priority, the same. The label receives an int. I should confirm that the label type LabelFactory returns actually has a setText that takes an int. If it does not, the amount needs converting first. Mapping h to expand, rather than grow or fill, is my reading of the alignment cell and deserves a visual check.

I am leaving some calls alone for now, such as z and a on the label cell and e on the icon Image in setMaterial, and they still need a look. A test should pin down that each tag gives the expected background, that the tag checks still run in the same order, and that setAmount before and after addAmountLabel shows the right number.